The time ruler on the SD-card page is display-only. It starts at now and can be dragged sideways along the day, but nothing outside the view learns where it was dragged or when the drag ends. It cannot be moved to a given time from code, and it gives no sign of which parts of the day actually hold recordings. The page needs to play a camera's recording from the time the user lets go at, show the time under the centre while dragging, and show the recorded spans on the ruler so users can tell where footage exists.

Right now the ruler keeps a private `currentTime`. On a move event it shifts that value by the drag distance, converted through `hourWidth / HOUR`, and redraws. `onDraw` works out the left-edge time from `centerX` and `msWidth`, then lays ten-minute ticks from the first tick at or before that edge, with longer labelled ones on the local hour, plus a baseline at `height - 1`. There is no getter, no setter and no callback. An up event falls through to `super.onTouchEvent`, so a drag ending is indistinguishable from anything else.

The playback page needs three things from the view. First, a way to observe the time: a continuous signal while moving, for the live time label, and one final signal on release, which triggers the actual playback start. I'll give this listener two methods, `onTimeMoving` and `onTimeChanged`, rather than one, so the page doesn't start a P2P playback on every move event. Second, `getCurrentTime` and `setCurrentTime`, so the page can read the position and move the ruler from code, for example to follow the stream's frame timestamps while it plays. The setter invalidates so the view repaints. Third, `setRecords` taking a list of {start, end} millisecond pairs. It copies the pairs into an internal list rather than keeping the caller's list, so later changes on the caller's side don't leak in unnoticed.

For drawing, each span becomes a rectangle from three-quarters of the height down to the bottom. It is mapped with the same `centerX + (t - currentTime) * msWidth` formula the ticks use, so spans line up with the tick marks. I draw the spans before the baseline and ticks, so those stay visible over the band. Spans partly or fully off-screen just produce rectangles outside the clip, which is fine. I don't cull them, because a day's list should be small. I use a plain Paint in `main_color` with no anti-aliasing, since these are axis-aligned rects.

On ACTION_UP I fire `onTimeChanged` and return true. ACTION_CANCEL still goes to super, so a cancelled gesture won't start playback. That seems acceptable, but it is worth a look. The listener is null-checked in both places, because the view may be used without one. The page must register the listener and feed `setRecords` with the day's recordings. HomeFragment's reload path and the hub connection setup change alongside this.

A test should check four things. A move reports `onTimeMoving` with the shifted time. An up reports `onTimeChanged` with the same final value. `setCurrentTime` is reflected by `getCurrentTime`. A span drawn at `currentTime` starts at `centerX`.